The NDA rewarded adapter still calls the old logging entry point, AdsLog.Logger2, and reads the closing event's elapsed time from adEvent.params. The rest of the SDK is moving to a single logger and a unified ad event model, and this adapter needs to follow. Otherwise it keeps depending on APIs that are being retired and will stop building once they are gone. The log output itself should not change: same tags, messages and levels. The closed callback should still receive the elapsed time it did before.

Right now every logging call in NdaRewardedAdapter goes through AdsLog.Logger2. That covers the debug calls in each lifecycle callback (onAdDestroyed, onAdHidden, onAdReadyToStart, onAdShown, onConfigurationChanged), the info call in onAdError, the verbose println in the event fallback and the info call when finishing the activity fails. Alongside this, the FULL_SCREEN_AD_CLOSED branch reads "elapsed_time" from adEvent.params and passes it to adClosed after converting it with toLong. In the other files I'm touching, the same migration points AdsLog.Logger2 and the older AdsLog.d / AdsLog.i / AdsLog.info / AdsLog.println forms at AdsLog.Logger. The NDA event types come together as AdEvent with AdEvent.Listener and AdEvent.Type. The adapter has to match that or it won't compile against the new shapes.

The fix is mechanical: rename Logger2 to Logger and keep each method the same. Debug stays debug, info stays info, and println keeps Log.VERBOSE, so the log levels don't move. I'm not folding the println fallback into debug, even though the native simple adapter uses debug for its "Do not handle event" message. Staying level-for-level keeps this a pure rename for anyone reading verbose logs.

The map access changes from params to extra, which is probably what the unified AdEvent exposes. I still need to check that extra holds the same string values under "elapsed_time". If the producer puts a number in instead of a string, the String? cast would throw, so I'll look at where FULL_SCREEN_AD_CLOSED is emitted. The existing contract is documented in the comment and I want it kept: a missing key gives null, and text that isn't a number makes toLong throw. The redundant "?: null" is harmless, and I'll leave it alone to keep this change small.

Other things to keep in mind: the onAdError info call uses format arguments. I need to confirm Logger.info accepts the same varargs signature, or the format string would end up logged literally. The lifecycle listener and releaseActivity logic stay as they are. The ProviderConfiguration change making sdkVersion nullable doesn't affect this adapter directly. Whatever provider config goes with NDA will still need a look.

A test should check two things about the closed event. When extra holds "elapsed_time" as a numeric string, adClosed gets that Long. When the key is absent, it gets null. It should also confirm releaseActivity runs afterward. A quick check that unhandled event types only log and don't call back would cover the fallback branch.